Showing a reward ad takes too much caller choreography. Callers must load the ad first, wait for a success flag, then show it, and they hear about the close through a separate callback. Showing should load on demand, expose the loading state and load failures, and report on close whether the reward was earned.

Right now `RewardAd` splits the flow in three. `loadReward` reports through a Boolean whether loading succeeded, `setCloseCallback` is told when the ad closes, and `showReward` only shows an ad that is already loaded. Preloading is off unless asked for. Every caller has to sequence load then show, and it gets the close apart from the reward result. I'd rather `showReward` take the ad key (the `screen`) and load first when nothing is ready. With preloadEnabled, it should request the next ad as soon as one shows. Its callback should get, on close, whether the reward was earned, which makes `setCloseCallback` redundant. Keeping `loadReward` and having callers chain it is the obvious alternative, but it leaves that sequencing duplicated in every caller.

Callers still need feedback while an on-demand load runs. So `setLoadingListener` reports true while the ad is awaited, and `setAdFailCallback` reports a failed load. The edge cases: a failed load should probably also flip loading back to false, and a show with an ad already ready should not report loading. Every implementation and caller of `loadReward` and `setCloseCallback` still needs a look and an update. Tests should pin down four things: the loading true/false sequence, the fail callback, the reward flag on close, and the next request when preloading is on.